Client-side warnings go out through several different logger entry points. The failure when the match session store cannot read a saved session goes through a separate app logger. All of these should reach one client log pipeline, so that remote logs are complete and consistent.

When reading the saved match session fails, MatchSessionStore logs to Logcat with Log.w, including the exception. It also reports the same text at WARN through AppLogger.shared, then sets snapshot to null and continues as a fresh match. Elsewhere the same kind of report goes through ClientLogger.INSTANCE, ClientLogger.shared or RemoteLog.INSTANCE. Several names for one job mean some entries may not end up in the aggregator that ClientLogger drains. That aggregator keys on level label, tag and message, and counts repeats.

I am moving every caller to the single ClientLogger.instance accessor. I am not adding another wrapper or keeping the aliases alive, because the aliases are what caused the drift. In this file the change is one call. The tag, the WARN level, the Log.w with its throwable and the fallback to a null snapshot all stay as they are. The exception is still not sent remotely, which matches the other call sites. Any leftover references to AppLogger or the old accessors need a project-wide search. A test should pin down that a corrupt stored session produces exactly one WARN entry under the "MatchSessionStore" tag, and that the store still starts a fresh match.